The Optional-unwrapping helpers in PeripheralUtilKt are being given consistent names across the app, and ConfigurationTracker still calls the old ones. The configuration tracker should keep working against the current helper API. Its virtual peripheral should be connected through the home layout's peripheral manager instead of a bare home id. Its device-id relay should be set directly, so the tracker keeps building and behaves as before.

ConfigurationTracker currently turns configRelay.subject into a stream of present values with PeripheralUtilKt.filterPresent(..., null, 1). Other callers that used filterPresent or filterPresent$default are moving to unwrap$default, and this call has to follow. The filtering behaviour should stay the same: only present configurations pass on to the f0 stage. Inside that stage, Helpers.connectPeripheral is handed homePeripheral.getHome().getId(). I want it to take the peripheral manager from homePeripheral.getLayoutManager().getPeripheralManager() instead, so the connection goes through the object that owns peripherals rather than a plain id. I still need to confirm that connectPeripheral has an overload with that parameter type. The assignment to this.data has to stay ahead of the next stage, because that stage reads data, as the comment says.

For the device id, Helpers.subscribeWithName(concatTwoStrings, deviceIdRelay) becomes a direct deviceIdRelay.setValue(new Optional<>(concatTwoStrings)). That is simpler, and it means there is no separate helper that pushes the name. I should check that deviceIdRelay exposes setValue and wraps its value in Optional, and whether Helpers.subscribeWithName has any other callers before I remove it. A test should check two things: an empty config emits nothing, and each new config id reconnects data. It should also check that the relay ends up holding the concatenated name, with descriptor.peripheralName used when str2 is null.